In IssuePostAdapter, the methods that save and load the focused holder's content have swapped, misleading names: resumeFocused saves and pauseFocused loads. A comment warns about it, but readers and callers can still get it wrong. The methods should be renamed to say what they do, with behaviour unchanged.

Today resumeFocused calls saveContent on the focused holder when it is a ContentBinding, and pauseFocused calls loadContent. A comment admits that the names are crossed. resetFocus calls resumeFocused, so it saves. The text-changed listener calls pauseFocused before refreshItems, so it loads. The cure is to give each method a name that states its action, saveFocusedContent and loadFocusedContent, and to delete the apology comment. Swapping the bodies under the old names is the other option the code hints at, but that would quietly flip the behaviour of every caller. Lifecycle-style names like resume and pause suggest activity events that have nothing to do with what these methods do.

Inside this class I update resetFocus and onTextChanged to the new names. Their behaviour stays the same: resetFocus still saves, and onTextChanged still loads before refreshItems and notifyItemChanged(position + 2). Because the methods are public, other classes, probably the hosting activity or fragment, may call resumeFocused or pauseFocused. Those call sites need a look, and each must map by behaviour, not by the old name. resumeFocused becomes saveFocusedContent and pauseFocused becomes loadFocusedContent. A test should pin this down. saveFocusedContent must invoke saveContent, and loadFocusedContent must invoke loadContent. A text change must load before refreshing, so the editor's new text is not overwritten.